The app is built on the Cling UPnP library, and we want to move the whole project to jUPnP, the maintained continuation of Cling. The renderer control screen is one of the places that still refers to the Cling transport model types. It has to compile and behave the same against jUPnP.

This class drives the renderer chosen in the spinner: transport buttons, progress, mute and volume. The only Cling code it touches is five model types from org.fourthline.cling.support.model: MediaInfo, PositionInfo, SeekMode, TransportInfo and TransportState. jUPnP keeps the same class names and packages under org.jupnp, so for this file the move is a change of import prefix. I don't plan any shim or adapter, because the types line up one to one, and I'd rather see compile errors where they don't.

The rest of the project has to move in the same step, because these objects come from the renderer helper and the media player wrapper, and mixed Cling and jUPnP types would not match. jUPnP's stricter generics, such as ActionArgumentValue<?>, touch other files, not this one. Still, I should check the method calls here, such as the TransportState comparisons and the SeekMode usage, against the jUPnP API. A test should check that play, pause, seek and the progress and state updates still work against a renderer.